The listening tab's tests miss two failures. A pager can mark the fragment visible before its view exists, which crashes on a null loading view. Load-more rows are also appended from the network thread, racing the list. The tests should catch both.

Today setUserVisibleHint in HearFragment touches loading whenever isVisibleToUser is true, even before onCreateView has run. The worker thread in getHttpCont also adds each parsed item straight into hearConts, the list the adapter shows, and reads the shared page field. I am fixing both in the fragment. The visibility path skips its reload until the view exists, so onCreateView does the first load. The worker collects rows into its own list in msg.obj, and the handler assigns or appends them on the UI thread.

The test needs to pin both fixes. In open() I call setUserVisibleHint(true) before Tabs.show, so the early-visibility path runs and the first load still fills the adapter. After the footer click, I wait for the page-2 reply to be queued, probably through TestSupport.queued. Then I check that the adapter still counts only 1 + 1 + 20 + 1. After the handler runs, the footer goes away and the list holds 1 + 1 + 22 rows.